The preferred time-slot use case works out a slot's end time with a hard-coded 30-minute value in milliseconds. The length of an order slot should come from the app's shared ordering configuration. Otherwise the slot end times here can fall out of step with the rest of ordering if the interval ever changes.

GetPreferredOrderTimeSlotUseCase formats the start time and then pushes timeSlotDate forward by a literal 1800000 ms before formatting the end time. That gives a pair like ("10:00", "10:30"), including across midnight. The magic number duplicates a slot length that the ordering flow probably already defines in the core config module as ORDER_TIME_INTERVAL. I want this use case to read the same value. I'd rather reuse that existing constant than introduce a local one in this file, because a local constant would still drift.

I still need to confirm that ORDER_TIME_INTERVAL is expressed in milliseconds and equals 30 minutes. If it is in minutes or seconds, adding it to Date.time would produce wrong end times, and I'd need a conversion. The "Slots last 30 minutes" comment should stay accurate only if the constant really is 30 minutes. A test should pin the end time to start plus the configured interval, including a slot that crosses midnight.